BookDetailItem and the other composable content classes implement the project-local interfaces Y1.f_2 and Y1.c_2, whose single methods have unclear names such as d. They are really just three-argument and one-argument functions. Code that expects Kotlin's standard function types can't accept these classes directly, and the odd names make the code harder to read. These classes should present themselves as the standard Kotlin Function3 and Function1 types. The behaviour of every branch has to stay exactly the same, and all callers and casts should still line up.

Today BookDetailItem implements Y1.f_2 and overrides its three-argument method d. The method switches on index to pick the branch, and every branch returns unit. Inside, remembered content objects such as LazyListBuilder and ScreenListContent come back from composer.N() as Object. They are cast to Y1.c_2 before being handed to p2.k_2.f as the list content. The default case also casts the extra field to Y1.c_2 as the select callback. The field comment on extra names Y1.c_2 too, and the class comment describes the method as "d of Y1.f_2".

The need is that Y1.f_2 and Y1.c_2 act as function types but sit outside Kotlin's standard function interfaces. I plan to switch the class to kotlin.jvm.functions.Function3 and rename d to invoke. Every Y1.c_2 cast becomes a kotlin.jvm.functions.Function1 cast, and the comments on the class and on extra are updated so they don't go stale. I could keep the Y1 interfaces and add adapters around them, but that would only add wrapping. Using the standard interfaces directly means these objects can go anywhere a Kotlin lambda is expected. The same change has to land together in ContentLambda, SectionLambda, ContentFunction3, SeriesListSlots and FavoritesItem, whose onToggle field and constructor parameter also switch type.

The casts are the risky part. Objects stored with h0 and read back with N() must actually implement Function1 by then. So LazyListBuilder, ScreenListContent, SelectionHandler and ValueUpdateLambda probably need the same conversion, or these casts will fail at runtime. Callees such as p2.k_2.f, UiComponents.ShowPickerSection and MainScreens.tabRow still need a look to confirm their parameter types accept Function1. Any remaining callers of d on these objects must switch to invoke. The field comment that still says "Selects the branch in d" will need a touch-up later.

A test should construct BookDetailItem with each index value (0, 1, 2, 3 and a default value) and call invoke through the Function3 interface. It should check that unit comes back and that the remembered content passed on is a Function1. It should also check that the default case accepts a Function1 in extra without a ClassCastException.